The method that starts the off-main-thread data load in the events screen is called clearChat, though it clears no chat. Sibling fragments use equally misleading names such as populateCategories. Readers need one name that says the method begins a fetch, consistently across fragments.

In EventsFragment, the setup code calls setupHeaderUser(false) and then clearChat(). That method spawns a thread that fetches data and reports back only through handler messages: 2 means fetched, 1 means offline with cached rows shown, and 0 means error. The handler's comment also says its codes "come from clearChat", so the misleading name appears in three places. I am renaming the method to startFetch and updating that comment. I am not using populateCategories, which some sibling fragments use. It is just as inaccurate here, since nothing about categories is populated. I want the same name in every fragment that kicks off its load this way.

The method is private, so its callers are probably only inside this file, but I still need to check for any other references. In other fragments I must check that the new name doesn't collide with an existing method. PointsShopFragment, for example, keeps a separate clearChat that its else branch still calls. Behaviour should not change at all. Any test should still pin down the three message codes, and that on code 0 the progress is dismissed, a toast appears and the screen goes back.